Several plugin tests each carry their own copy of the same routine: build a message bus from alternating keys and values, set the action, and invoke the plugin through the example host with a form. This should live once in the shared test helper, so the copies cannot drift apart.

Today InputInvoiceTest, UploadTest, OutputInvoiceTest, SimpleExportTest, OutputStatisticsTest and SaReportTest each fill a DataMsgBus from key/value pairs and call ExampleHost.invoke with plugin.getName(), props and a new AbstractForm. They differ in only three ways: the method (null in most, passed in by SaReportTest), the form id ("t", a constant, or a parameter), and whether setNewAction is called. SaReportTest and OutputStatisticsTest never set an action. HostRun already holds call and rows, so I'm adding one invoke there that takes plugin, method, action, formId, props and varargs keyValues.

The open question is the tests that skip setNewAction. Making the action conditional would be one way. I pass null from those tests instead. That keeps a single code path, but it only behaves the same if setNewAction(null) matches never calling it. I still need to check that in DataMsgBus, and the SaReport and statistics tests should be rerun to confirm. SimpleExportTest passes a String array, which already spreads into the varargs without a cast, so its (Object[]) cast only makes that explicit, and its now-unused AbstractForm and DataMsgBus imports can go.